The navigation code in app.nav imports Navigation classes under short aliases such as F_2 and G_2. Constructor parameters, casts and doc comments then read as opaque letters, and it is hard to tell what a NavActionLambda is bound to or what its kind 0 returns. The code should use the real class names so it reads and reviews easily. Behaviour must not change.

Right now NavActionLambda takes its controller as F_2, an alias for NavHostController. Kind 0 returns `G_2()`, an alias for NavOptionsBuilder. NavOptionsBuilder is also imported under its own name, so the same class is reachable two ways, which is confusing. The KDoc even says "returns a new G_2", so the alias has spread into the prose. I'll import NavHostController directly, drop the G_2 alias, and use NavHostController in the constructor and NavOptionsBuilder in the kind 0 return and the comment. Keeping the aliases and only documenting them was the other option, but it would leave every reader mapping letters to types. Real names cost nothing at runtime.

The same cleanup applies to NavHostLambda's NavDestination and NavGraphBuilder casts and to the transition lambda's AnimatedContentTransitionScope and EnterTransition types. In that file k and F_2 stand for different classes than in app.nav, which is one more reason to drop them everywhere. I need to check that no leftover reference to an alias remains anywhere in the project, or compilation fails. Nothing behavioural changes, so a clean compile plus the existing navigation tests are enough. If there is a test, it should confirm that kind 0 still yields a NavOptionsBuilder.